The account tests repeat the same four steps in several places: open the register or login screen, type the username, type the password, and tap the submit button. The copies differ slightly, and some use `tap` where others click on the decor view. I want one shared way to drive these two forms from any test. Then a change to the form's ids or flow only has to be made once.

Right now `submitRegister` and `submitLogin` in AccountTest each start an activity, type into `et_login_username` and `et_login_userpwd`, and click a button. The password-change test repeats the login sequence inline because it needs the activity back to await `isFinishing`. The base class's `login` helper has its own copy too. In that copy the login screen comes from `next(register)` rather than a fresh `start`. CourseAndCertificationTest repeats it again using `tap`.

I'll put one static helper in AppTestBase. It takes the activity class, name and password, picks `btn_register_submit` for RegisterActivity and `btn_login` otherwise, and returns the started activity. Returning the activity matters because the callers that await `isFinishing` or read `getNextStartedActivity` need it. A string of id parameters would be more general, but only these two screens exist, so choosing by class keeps the call sites short. One behaviour shifts: `login` now starts LoginActivity directly instead of following the register screen's next activity. That probably doesn't matter, but the existing assertions should confirm it. The tests should keep pinning the same toasts and the MainActivity hand-off.